The subscriber info tests press buttons by calling performClick on the views. That call fires the click listener even when a user could not reach the view: it may be hidden, disabled, outside the screen or covered. Because of this, a test can pass while the real screen would refuse the tap. The email row, the dialog's confirm button and its close icon should be pressed the way a user presses them. A tap on something a user cannot reach should fail the test. The other journey tests should press their controls the same way.

Today SubscriberInfoTest opens the email dialog with binding.accountInfo.performClick(). It confirms with confirmLabel.performClick() and closes with cancelImage's performClick(). performClick only calls the OnClickListener. It does not care whether the view is shown, enabled or really on screen. The test already checks readability in places: it calls testsupport.Readable.assertReadable on the dialog's input and confirm label, and it checks that the close icon isShown and has a drawable. The clicks themselves check nothing. The weakness is that a tap can count as passing when a real finger could not land on that view.

I want one shared tap helper in the testsupport Readable class. It should check that the view can be reached, the way assertReadable already checks the text views, and then deliver the click. Probably it should refuse views that are hidden or disabled. Putting the check in each test by hand would repeat itself and drift between tests. Checking next to each performClick call would also be easy to forget when someone adds a new click. So every performClick in the journey tests goes through Readable.tap. This file already uses the fully qualified testsupport.Readable in places, so I add an import and use the short name for the taps. I leave the existing fully qualified assertReadable calls as they are.

The same problem shows up in other files, and they change together with this one. MainScreen.pickContract and renameContract tap through the helper. ContractInformationTest and HomeDashboardTest do as well. There is a harder case: list rows are currently made by createViewHolder plus bindViewHolder. That row is detached and was never laid out, so a reachability check would rightly reject it. Those call sites need the real row from the RecyclerView. I plan a MainScreen.row helper that scrolls to the position, idles the main looper, and takes the item view from findViewHolderForAdapterPosition. That way the tap lands on the row the list actually shows. AccountTab's click helper probably needs the same treatment, which would explain the imports it loses.

For SubscriberInfoTest the assertions stay as they are. The email is updated through the dialog, and the subtitle and backend reflect it. An invalid address gives the toast "Lütfen geçerli bir e-posta giriniz.", the dialog stays open, and no request is made. The close icon dismisses the dialog. What the tests should newly guarantee is that each of these taps reaches a visible control that accepts taps. If a layout change hides the confirm label or the row, the test fails and the dialog logic is never called.